The ads and consent code doesn't build cleanly against the published Mobile Ads and consent SDKs. It calls SDK methods through unclear single-letter names (for example `a()`, `b()` and `c()` on the consent info, the request builder and the interstitial) that the public API doesn't offer. Logging still goes through the old logging utility, which is being retired in favour of the app's own logger.

The ads flow should compile against the documented SDK API and log through the app logger. Its runtime behaviour must stay the same: the consent check, the non-personalized request extra, and show-if-loaded-else-continue.

Today `InterstitialAdManager.loadAd` builds a fresh extras bundle and ignores the one passed in. It puts "npa"="1" in that bundle when the consent status equals `ConsentStatus.NON_PERSONALIZED`, attaches it for `AdMobAdapter`, builds the request and loads it. `showInterstitial` and `setReadyToShow` each log and return early if `interstitialAd` is null. Otherwise they show the ad if it is loaded. `showInterstitial` falls back to `startPendingActivity` when no ad is loaded.

The trouble is how those SDK calls are written. The code calls `ConsentInformation.getInstance(activity).a()`, `builder.a()`, `interstitialAd.b()` and `interstitialAd.c()`. The names are unclear and don't match the documented methods. From how the results are used, I read them as `getConsentStatus()`, `build()`, `isLoaded()` and `show()`, and I'll switch to those names.

The same problem affects the ads package's other classes. `ConsentStatusListener` calls `d()` and `a()`, which the surrounding code suggests are `isRequestLocationInEeaOrUnknown()` on the consent info and `load()` on the form. `ConsentFormCallback` overrides `a()` and `b()`, and its comments mark them as the form-loaded and form-opened callbacks. Those overrides must become `onConsentFormLoaded` and `onConsentFormOpened`, or `@Override` fails and the callbacks never fire. I'll call the public methods directly rather than wrapping the SDK behind an adapter or keeping the odd names, because nothing here needs the extra layer.

For logging, I'm replacing every `AppLog.log` with `Logger.log` from `app.logging` and keeping the same tags and message text. Some callers, such as `FavoriteSms.writeToParcel` and `SmsListAdapter`, use a three-argument form with an int. I still need to confirm that `Logger` has that overload and that its level value means the same thing. In `SmsListAdapter`, the row click now calls `openMessage` on the activity in place of `onRowClicked`. I still need to check that `CustomListViewAndroidExample` has that method and that it handles the position the same way. Any remaining `logging.util` imports elsewhere probably need the same swap before the old package can go.

Edge cases: the null-ad early returns and the not-loaded fallback to `startPendingActivity` should keep working exactly as now. The consent comparison still goes through `.equals`, so an unexpected status simply skips the extra. The ready-flag handling in `showInterstitial` and `setReadyToShow` is out of scope for this change.

A test should mock `ConsentInformation` and check that the request carries "npa"="1" only for `NON_PERSONALIZED`. It should also check that `show()` is called only when `isLoaded()` returns true. With no loaded ad, `showInterstitial` should start the pending intent and never call `show()`. Finally, the consent callbacks should actually be invoked under their public names.